When a snag is submitted from the snag action sheet, the snag is saved under a freshly generated id, not the id the sheet was opened with. The saved snag should keep the id the sheet was opened for, so anything tied to that id still matches.

Right now the navigator's listener sends a submission to SnagSubmitCallback.onSubmit only when status is exactly "SNAG". That method makes a new id through fragment.checklistViewModel.generalUtils.generateId() and then calls invoke. Every other status goes to notApplicableCallback. So the id the sheet was opened with never reaches invoke. I will have the sheet return that id in its status field. The listener then calls the callback's invoke directly with status as the id. An empty status still means a not-applicable mark. With this, the onSubmit wrapper has no purpose, and keeping it would leave a second path that quietly makes new ids.

The sheet has to change so that it fills status with the id. I also need to check that no other code still calls SnagSubmitCallback.onSubmit or depends on the "SNAG" value. onPathSelected stays a no-op, and I only update its comment. The tests should cover two cases: opening the sheet with a given id must reach invoke with that same id, and an empty status must go to notApplicableCallback.